Several source interfaces and their implementations, such as TrackPlaylistsSource, declare return types as the unclear alias j_2 from g.a.u.b. That alias hides the fact that they return an RxJava Flowable. Readers and callers should see the real RxJava 3 types (Flowable, and Maybe where it applies) so the signatures say what they return.

Right now TrackPlaylistsSourceImpl.getTrackPlaylists returns j_2<d1<TrackPlaylists>> and wraps trackPlaylistsQuery.getTrackPlaylists(trackId) in deferFlowable. The name j_2 says nothing about what the stream is. The value comes from deferFlowable, so it is probably a Flowable, and using io.reactivex.rxjava3.core.Flowable directly makes that plain. I'm only changing the import and the declared type. The body, the deferFlowable wrapper and the d1 wrapper stay as they are, so behaviour should not change.

The interface has to change together with the impl, or the override won't compile. The same goes for the other sources in this package: PlaylistSource, UserPlaylistsSource, RelatedPlaylistsSource and so on. The same goes for the lyrics sources. It also covers SubscriptionStatusSource, where o_2 becomes Maybe. Any callers typed against j_2 still need a look. They probably need new imports unless j_2 resolves to the same class. No new test is needed beyond a compile check. An existing subscription test on getTrackPlaylists should still pass unchanged.